Several song helpers misbehave when given anything other than a song version. Fixing the song type and checking "local or recorded" fail for other song sources instead of reading their player type. Playing a record through the temp MP3 copies from a display name rather than the song's real file. The download state reports a set version as finished as soon as any progress exists. All three should behave correctly.

In `fixSongType` and `isLocalOrRecord`, `songInfo` is cast to `SongVersion` only to read `playerInfo`. Yet `fixSongType` goes on to branch on `is SongVersion`, so it clearly expects other `SongSource` kinds, and the cast will throw for them. `playerInfo` is probably reachable on `SongSource` itself, so I drop the cast and read it directly. That needs a quick check on the interface.

In the play-temp branch, `FileUtils.copyFile` takes a source path, but it is given `getDisplayFileName(info)`, which is a name for display and probably not a resolvable path. So the copy into `KuroAppUtils.getPlayMp3TempPath()` reads the wrong source. `SongFileUtils.getSongFullPath(info)` gives the actual location.

The download state check is also wrong. It sets `deficit` when the version is set and `0 < calcCompletePercent(-1)`, so one downloaded byte across all parts yields state 3. The intent is state 3 only when a set version is fully complete, or when the entity is flagged free. I change the comparison to `100 <= percent` and fix the comment to match. The `isVersionUnset` and `isFlagFree` paths stay as they are. So an unset version still gives 0 unless free, and partial progress now gives 0 instead of 3.

Tests should check:
- 0, 50 and 100 percent map to 0, 0 and 3 for a set, non-free entity.
- A free entity gives 3 whatever its progress.
- Both type helpers accept a non-`SongVersion` source without throwing.
- The temp copy reads from the song's full path.